Attendance timestamps and times come out wrong. A date such as "2023-05-14" passed to getTimeStamp parses to the wrong epoch value. getTime prints the month number and the milliseconds where minutes and seconds should be. Dates and times need to parse and display correctly so attendance records line up.

Both methods in AttendHelper build their SimpleDateFormat with the wrong pattern letters. In getTimeStamp, "yyyy-dd-mm" reads the second field as day of month and the third as minutes. So "2023-05-14" parses as the 5th of January, 00:14, because no month field is ever read. In getTime, "HH:MM:SS.SS" uses MM, which is month, and S, which is milliseconds. The output therefore shows the month in place of minutes and milliseconds in place of seconds.

The fix is to use the correct letters: "yyyy-MM-dd" for parsing and "HH:mm:ss.SS" for formatting. Both keep Locale.US. This changes only the pattern and leaves each method's call contract alone. The input date string is probably ISO-ordered year-month-day, but I still need to check the callers. Other format strings in this class, and possibly other files, may carry the same mistake and need a look. The default timezone still applies to both parse and format. A test should check that getTimeStamp("2023-05-14") equals the epoch for 14 May in the default zone. It should also check that getTime for a known instant produces the right hours, minutes and seconds.